Several Robolectric app-start tests for the configurator need to read state from the 3D engine's render thread or tap the 3D view. Each test does this its own way: one builds a latch inline, another keeps a private helper, and the tap code is copied. The duplication makes the tests harder to keep consistent. The tests should share one way of reading render-thread state and tapping the 3D view through the driver they already use. The test behaviour must not change.

In the shade-chooser test, the seat colour is read by making a CountDownLatch and posting a runnable through Gdx.app.postRunnable. The runnable finds the sofa's SceneModel, copies the "fabric" material's diffuse colour, and counts down. The test then asserts with assertTrue that the latch is released within 30 seconds and returns a nullable colour. The pick-to-chooser test has the same pattern as a private onRenderThread helper, and it copies the MotionEvent tap on the 3D fragment's view. The accessory test calls onRenderThread too. All of these tests already hold an AppStartDriver, so that is where the shared code belongs. No test needs a separate base class or utility object.

I'm adding onRenderThread and tap3d to AppStartDriver. In onRenderThread, a timeout becomes a check that names the 30 s wait, replacing a bare assertTrue, so a stalled render thread fails with a message. The return type is T, which has no non-null bound. The colour lambda here always returns a value, so the value!! in the helper won't throw on it. The lambda keeps cpy(), because the copy has to be made on the render thread before the material can change. In this file the inline block becomes driver.onRenderThread, and the Gdx, CountDownLatch and TimeUnit imports go away. The test should still pin the seat colour to Color(0.17f, 0.24f, 0.5f, 1f) and the DISPLAYED model state. The other tests need the same switch, and their now-unused imports have to be dropped as well.